After the package rename to ru.bravivia, many generated protobuf classes no longer load. The editor order-question Proto, OrderQuestionProtos, BaseProtos and others fail when their embedded file descriptors are parsed. The load test currently tolerates them through a list of known failures. Every generated class should load cleanly again, and that test should expect no failures. Otherwise any code touching these messages fails at class initialisation.

The serialized descriptor in this Proto class still carries length prefixes that match the package name from before the rename. The package string ru.bravivia.editor.orderQuestion is 32 bytes, but its prefix still says 35. The same three-byte excess shows up wherever the name is embedded. The Page type reference in the page field of XOrderQuestionEditor and of SelectPage is declared as 41 bytes, not 38. Each enclosing field record is off by three, and each enclosing message is off too: by six for XOrderQuestionEditor, which contains both the field and the nested SelectPage, and by three for SelectPage. The protobuf parser trusts these varint lengths, so it misreads the descriptor and the class fails to initialise.

I correct the prefixes directly instead of touching the string content: the package, the two type names, the two page field records, SelectPage, and XOrderQuestionEditor. That keeps the comment about declaration order valid, along with the getMessageTypes and getNestedTypes indexes that depend on it. XOrderQuestionEditor's length is a two-byte varint and stays two bytes after dropping by six. AddElement, DeleteElement and MoveElement do not embed the package name, so their lengths stay as they are. The rest of descriptorData still needs a look for other occurrences. The other broken classes need the same kind of repair. The load test's KNOWN_FAILING set then becomes empty, so the test asserts that every built generated class loads.